The test for the "about" dialog also checks Google sign-in state and the first menu label. Neither has anything to do with that dialog. Meanwhile, the sign-out test never confirms that the menu goes back to offering "Iniciar sesión". Each test should check only its own behaviour, and sign-out should pin the menu label.

The about test opens the dialog and checks its title against R.string.action_acerca_de and that currentFragment is a MainActivityClose. It then asserts that GoogleSignIn.getLastSignedInAccount(app) is null and that menuAdapter.getItem(0) reads "Iniciar sesión". Those last two checks describe the signed-out state, not the about dialog. If the test ever starts signed in, it fails for reasons unrelated to what it names. The sign-out test, which selects option 4, checks currentFragment, isSignedIn() and the reset terminosCondiciones preference, but not the menu label.

I'll drop both sign-in assertions from the about test. I'll move the menu-label check into the sign-out test, after isSignedIn() is false. I won't move the direct GoogleSignIn call, because isSignedIn() already covers the signed-out state through the activity's own API. The new assertion pins that signing out updates the label at menu position 0, not just the internal flag.